Today the SDK sends login credentials and payment requests to its backend over plain HTTP, because every base address starts with http. Login, ordering and the other API calls should go over TLS in every environment setting, with tests that prove it.

UrlConstants builds each base address with a switch on a local envFlag that is fixed at 1. The user, pay, pay-page and juhe hosts all return an http:// address in every branch, including case 2 and default. Every request path is probably appended to these bases, so the scheme comes from them. The simplest fix is to change the scheme in the base builders. Patching individual call sites or rewriting URLs in the HTTP layer would spread the rule around. I change all branches, not just case 1, so that flipping envFlag cannot bring plain HTTP back. I still need to check that the stub server and the transport in the test host accept https.

For tests, the stub prints a "[stubserver] POST url {form} -> answer" line for each request. In SdkHost I tee System.out while a job runs and restore it in a finally block, so a failing job does not leave output redirected. The login test asserts that the credential POST goes to the https login path and that no http user-host address appears in the log. A pay test asserts that the buildOrder POST goes to the https pay path.